View callbacks and helpers that only read the list they receive, such as the good detail page's ad images and shopping cart badge, demand a MutableList. That forces callers and presenters to supply mutable lists for no reason. The parameters should accept a read-only List, so any list can be passed.

In the good detail activity, setAdData only iterates imgList by index to build ImageViews. getShoppingCarProductsSuccess only checks list.size to decide the badge's visibility. Neither writes to the list, so MutableList is a stricter requirement than the code needs. The same pattern runs through the contracts' View interfaces. Views that keep their own adapter-backed mList already clear it (MyActiveActivity only when start is 0) and addAll from the incoming list. Widening the parameters to List is enough for them, and the adapters still get their in-place updates.

Changing the override in this activity means the matching declaration in GoodDetailContract.View must change too, or the override no longer compiles. Any presenter passing data in should still work, because a MutableList is a List. Some service and helper return types go the other way, to MutableList, probably where callers do mutate. Those presenters need a look. A test should confirm the badge still shows for a non-empty list and stays INVISIBLE for an empty one.